The person event (news) screen still uses old names from the shared activity and dialog code it depends on. That code now uses different names for opening another screen, setting the header title and receiving async task results. The loading dialog's layout and message constants have also been renamed. Other screens are getting the same update. This one still calls the old names, which can block the whole build. Please update it so it compiles and behaves as before: news header title, tab switching that opens the right screen and closes this one, and a cancelable-by-button loading dialog with a random message.

This activity extends BaseActivity and still uses the old surface. It overrides onTaskResult as protected final, navigates tabs with startPage, sets its title with setTitleRes(R.string.news), and builds the loading PromptDialog from PromptDialog.STYLE and PromptDialog.MESSAGES. Sibling activities are moving to public final onTaskResult, setHeader for titles, and plain startActivity for launching screens. The base class probably now declares onTaskResult as public. In that case the protected override is a compile error, because Java forbids narrowing visibility, so it has to become public. I keep it final as the siblings do.

For the tab handlers I call startActivity directly. I don't add a helper like the openActivity method in the cash home screen, because each branch here builds its own Intent, some with an "isTab" extra, and then calls finish(). The order, launch then finish, and the login-dependent branch choosing between MyElongPersonalCenterActivity and LoginActivity stay as they are. The title becomes setHeader(R.string.news).

The dialog gets the same treatment: PromptDialog.loadingLayoutIds and PromptDialog.loadingMessages in place of the old constants. The message index stays (int)(Math.random() * 10), so it lands in 0 to 9. I still need to confirm that loadingMessages has at least ten entries; otherwise this throws at runtime even though it compiles. setCancelable(false) and the PersonEventCancelListener close button stay unchanged. The wider sweep also has to catch any other screens still on the old names. A check should confirm the module compiles, each tab opens the expected activity and finishes this one, the header shows the news string, and the loading dialog appears with a message and closes through its button.